NavigationStateReceiver, like ServiceWorker and related classes, is full of explicit casts on values that already carry a generic type, such as lookups in MODE_CODES and provider get() results. They clutter the code and hide the real types. They should go, and behaviour must not change.

In onReceive, the mode code is computed by checking whether ServiceWorker.MODE_CODES contains modeName and falling back to 0 if not. Otherwise the lookup result is cast to Integer before intValue() is called. Since the map appears to be typed with Integer values, the cast does nothing at runtime and only adds noise. I'll drop it and keep the containsKey guard and the 0 fallback exactly as they are. Unboxing then happens on the looked-up value directly. A null value stored under a present key would still throw, as it does today.

This cleanup goes across the codebase. ServiceWorker calls get() on keyguardProvider, workerHolder, gaiaAccountProvider and others, a factory casts the injectMembers result, and StorageImageLoader casts the result of cacheItem. All of these can lose their casts only if the declared generic types line up, so each declaration still needs a look. A test should check that an unknown mode gives 0 and a known mode gives its mapped code.